The analytics middleware no longer builds against the current analytics and playback models. The project now uses RxJava 3, and the campaign purchase events, the media start event, the course-progress parameters and the intro progress model have all been renamed or reshaped. The middleware needs to work with these again while keeping what it reports the same: purchase amounts in micros, trial starts at zero, and media progress for the intro course. Intro progress should also include the share of intro sessions completed, as a percentage, next to the day reached and the session count.

Right now the middleware imports Flowable, Maybe and Single from the old io.reactivex package. It builds CampaignEvent.PurchaseCompleted and PurchaseTrialStart with customerId, productId, currencyCode and valueInMicros. For media events it builds CaldeLixParams from courseHash, accumulatedTime and completed, and maps the use case's result into an IntroductoryCourseProgress with introTotal, introCompleted and introDay. MediaStart is forwarded with a CampaignEvent.MediaStart that takes mediaParams. The dependent types have probably moved on: the Rx types now come from io.reactivex.rxjava3.core, and the constructors use new parameter names. That is why this file fails to compile. Nothing is wrong with its logic.

Most of the fix is renaming at the call sites. Purchase events take userId, sku, currency and amountInMicros. The cents-to-micros factor of 10_000, the empty-string fallback for a null currency and the zero amount for a trial start all stay as they are. CaldeLixParams takes courseId from the hash, isFinished when the event is MediaComplete, and coursePosition from the playback position, which still defaults to 0 when unknown. A null mediaParameters still yields null params for the use case. MediaStart's argument becomes mediaData, fed from event.mediaParams. I considered adapters or typealiases to keep the old names alive here. That would only hide the drift, so I'd rather match the models directly.

The real semantic change is IntroductoryCourseProgress. It no longer carries the raw total. It wants introDaysCompleted, introSessionsCompleted and introPercentCompleted. The day and session count map straight from introDay and introCompleted. The percentage has to be derived as introCompleted times 100.0 divided by introTotal. A total of zero is a plausible state, such as no intro pack loaded, so I guard it with introTotal > 0 and report 0.0 otherwise. Doing the math in Double keeps fractional percentages instead of truncating. I'll add a short comment, since the field names no longer show the raw total. The note about accumulatedTime also needs rewording to talk about the position.

Other parts of the file that use Rx operators should still work after the package switch. I still need to check that no rxjava2-only operator or interop type is left anywhere else in it. Tests should pin down several things: PurchaseCompleted's amountInMicros equals cents times 10_000, and a null currency becomes an empty string. PurchaseTrialStart should carry zero. The percentage should be correct for a normal ratio and exactly 0.0 when introTotal is 0. isFinished should be true only for MediaComplete, coursePosition should default to 0, and MediaStart should emit the original event plus a campaign event carrying the same media parameters.